Our coroutine bridging helpers only cover RxJava Single and Completable. Code that makes raw OkHttp requests still has to handle callbacks or block a thread to get a response. We want OkHttp calls to be awaitable from suspend functions, with a coroutine's cancellation also stopping the network request.

The file already has suspendSingle, which wraps a Single in suspendCancellableCoroutine and resumes with the value or the error. suspendCompletable reuses it by turning completion into a default value. There is nothing comparable for an okhttp3 Call. So callers either run execute() on some dispatcher, which blocks a thread, or they write the Callback plumbing themselves each time. I'll add a suspend extension on Call built the same way as suspendSingle. It enqueues the call, resumes with the Response in onResponse, and resumes with the IOException in onFailure.

I'm registering invokeOnCancellation before enqueue so a cancelled coroutine cancels the request. When that happens OkHttp reports onFailure. The continuation is already cancelled by then, so that late resume should be ignored rather than crash, but it's worth checking. The caller still owns the Response and has to close it. Any non-2xx status comes back as an ordinary response, not as an exception. Tests should cover both of those, plus failure propagation and cancellation.